In DemonsTreasureCanvas, the javax.microedition.lcdui.Canvas import is unused, and both drawText overloads spell out the fully qualified javax.microedition.lcdui.Font type even though Font is already imported. This is a tidy-up: remove the unused import and write the parameter types with the short name. Behaviour stays exactly the same.

The class extends BSCanvas, not Canvas, and from what I can tell nothing in the file refers to Canvas directly. So the Canvas import is probably dead, and it only produces an unused-import warning. I'll still search the file for any bare Canvas reference, for example a key constant like Canvas.FIRE, before I remove it. If one exists, removing the import breaks compilation, and the build will catch that right away. The two drawText overloads take javax.microedition.lcdui.Font and javax.microedition.lcdui.Font[], yet the file already imports that exact Font and uses it inside the method bodies, for instance in new Font[strings.length].

Replacing the qualified name with Font keeps the same erased signatures, so callers and overload resolution stay the same. No other file needs to change. There is no behaviour to test; a clean compile with no unused-import warning is the check that counts.